Every Robolectric test against the loopback server repeats the same companion object, with @BeforeClass and @AfterClass hooks that start and stop LoopbackServer. Each test also waits on screens through PlanDriver's await helper, which sits in one feature's driver. I want that shared setup and waiting to live in one common place that any module's tests can reuse. The totals check should also wait until the reps field holds a real number, not just any text.

Right now TotalsTest, WorkoutHistoryTest, CourseListTest, PlanDetailsTest and probably others each declare a companion object whose static @BeforeClass and @AfterClass methods call LoopbackServer.start() and LoopbackServer.stop(). That is copy-paste that will drift. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so a base class in com.xq.phone.main can own those hooks. Each test then just extends OnLoopbackServer. I'm choosing inheritance over a @ClassRule because it matches how the classes are written today. The base has to be open or abstract, and I'll check that it works under RobolectricTestRunner. The generic helpers, await and views, move to an AppDriver in the same package. PlanDriver keeps the plan-specific steps: newProcess, signUp, seedFreeWorkout, host, tap and nextStarted.

In TotalsTest the wait on tvTotalReps accepts any non-empty text. A placeholder could end the wait before the data loads, and then assertEquals("2", …) could fail or flake. Waiting until the text parses as an int is tighter. The tests should still pin the exact totals, "2" reps and the volume from StrengthUnitUtils.getKgToLbStr(600f). I also need to confirm that the tests in every module still start the server once per class and stop it afterward.